The GUI tests look up radio buttons by their label in many places. Each time they repeat the same long expression that filters all components of type JRadioButton by text and takes the first match, and two test classes keep private copies of the same helper. Tests that need a labelled radio button should share a single concise lookup, so the tests read clearly and the lookup logic lives in one place.

In StartTest, the "COM Port" button is found twice with Gui.all(dialog, JRadioButton.class, b -> b.getText().equals("COM Port")).get(0). Once it is selected in the Settings dialog, and once it is checked after the dialog is opened again. LoginTest, CardUserTest, UserMgmtTest and FirmwareTest use the same pattern for other labels. AuditLogTest and ClockTest each define their own private radio(Dialog, String). The duplication has no technical cause. No shared helper exists in Gui, so each test writes the lookup again.

I plan to add a package-private static radio(Container, String) to Gui, next to all, with the same semantics: filter by exact text and take element 0. A missing button should still fail with an index error, as it does now. Taking a Container instead of a Dialog lets ClockTest pass the NTP instance too. The helper compares with text.equals(b.getText()), so a button whose text is null no longer throws. After that I replace every call site, delete the two private helpers, and drop the JRadioButton import in StartTest, LoginTest and AuditLogTest where nothing else uses it. ClockTest still declares a JRadioButton local, so its import stays. The existing tests cover the behaviour: they should pass unchanged, including StartTest checking that "COM Port" stays selected after reopening.